Test suites cannot hold execution variables or electronic-signature records, although the related planning artifacts (test cases, execution scripts and, for signatures, test plans) are gaining both. Without them a suite cannot carry the variables its runs should use, and it has no place to keep signature records once someone signs it off. Test suites need both collections as owned, persistent model features. They should behave like the suite's other multi-valued features: reachable through the generic EMF feature accessors, able to tell "never set" apart from "set but empty", and owning the objects they hold.

Today TestSuiteImpl runs every feature through switches on featureID minus EOFFSET_CORRECTION in eInverseRemove, eGet, eSet, eUnset and eIsSet, plus a mapping for TestSuite.class that turns base feature IDs into derived ones. The newest features there are at 92 and above, such as the estimate at 92, and 93 and 94 are also mapped. Nothing in the class knows about execution variables or signature records. Any reflective access to those features, whether from serialization, copying or generic change tracking, would fall through to AuditableImpl, which does not know them either.

I plan two new features at 96 and 97. Both are lazily created EObjectContainmentEList.Unsettable lists, one typed to IArtifactExecutionVariable and one to ESignatureRecord, each built with its own corrected feature ID so notifications and inverse handling point at the right slot. Each gets the usual getter, unset and isSet methods. I also add a small addESignatureRecord helper that appends to the list, so callers don't have to cast the raw List. Putting the lists in AuditableImpl would look tidier, since test cases, execution scripts and test plans all gain signature records at the same time. But the numbering is per class: ExecutionScriptImpl uses 93 and 94, TestCaseImpl 106 and 107, and TestPlanImpl takes only signatures at 97 and no execution variables. A shared superclass feature would break that scheme and would force execution variables onto plans. So I keep it per class and follow the generated pattern already used here.

Containment is a deliberate choice over plain references. The variables and signature records belong to the suite and should be saved, copied and deleted with it. That is why eInverseRemove needs cases for 96 and 97 that call basicRemove on the lists. Without them, moving a contained object to another container would leave it listed in the old suite. The unsettable list matters too: eIsSet delegates to isSet, and isSet checks for null before casting, so calling isSet never creates a list. An empty list that was set on purpose still counts as set, and only unset clears that state. eSet clears and then adds the whole collection, so assigning an empty collection leaves the feature set but empty, not unset.

The five switches and the TestSuite.class mapping must all agree on 96 and 97. If one switch is missed, eIsSet can report a feature that eUnset cannot clear, or eGet can return something eSet rejects. I also reserve an ALL_FLAGS4 int for flag-backed features added after this point; nothing uses it yet.

Outside this class, the TestSuite interface probably needs the new accessors, and the package metadata has to register the two features at these exact indices with the right types and containment. Otherwise reflective callers and the offset arithmetic will disagree. That still needs checking, along with whatever maps suites to their persisted or REST form, so that the new lists actually get written and read. The imports of ESignatureRecord and IArtifactExecutionVariable also mean the plug-in containing this class must be able to see both packages.

A test should pin down several things. eGet and eSet on 96 and 97 plus EOFFSET_CORRECTION round-trip through the typed getters. A fresh suite reports both features as not set and allocates no list. After an eSet with an empty collection, the feature reads as set; after eUnset, it reads as unset. Adding a record or variable makes the suite its container, and moving the object to another suite removes it from the first. addESignatureRecord appends exactly one entry.